The music list fragment no longer builds. It imports Gson, the JSON exception type and the refresh layout from package names that don't exist in the project. It also asks for a bottom-sheet dialog style and a window animation under names that don't match the app's resources, and it sets height limits on the play dialog's root view with methods that view probably doesn't offer. The fragment should compile against the real Gson and SmartRefreshLayout libraries and the app's real styles. Loading, paging and the play dialog should behave as before. Other listener classes also need a way to trigger playback for a song row.

Right now this fragment loads a song list, appends more rows on load-more, and opens a bottom-sheet play dialog for a tapped song. All three paths parse responses with Gson and catch a JSON exception together with NullPointerException. The imports point at json.Gson, json.JsonException and refresh.RefreshLayout, none of which are real packages. The libraries in use are com.google.gson and com.scwang.smart.refresh.layout.api, so none of those three imports resolves. The sibling fragments (the music list and the two Hlx fragments) have similarly broken imports and are moving to the same libraries, so I'm matching this file to them to keep the catch types and refresh parameter types consistent.

For the exception type I'm using com.google.gson.JsonSyntaxException. That is what Gson's fromJson throws on malformed input, and the other fragments are moving to it too. It is unchecked, so the multi-catch with NullPointerException stays legal. The intent is unchanged: a bad or partial response is logged and the list simply doesn't update. I'm not broadening the catch to JsonParseException, because the other fragments standardise on the syntax exception and I want the same behaviour everywhere.

The play dialog has three separate problems. R.style.BottomSheetDialog and R.style.BottomSheetAnimatio don't match the style names the app defines. The intended ones are BottomSheetDialogTheme and BottomSheetAnimation, the second being a plain truncation. The show listener also calls setMinHeight and setMaxHeight on binding.getRoot(), and those are probably not available on the root's type. I'll use View.setMinimumHeight, which works for any root view, and keep the rule of at least half the decor view's height. I'm dropping the max-height call rather than looking for a replacement, since the sheet is already bounded by the window it lives in. That height is read inside the show listener, after layout, so a non-zero value is expected there. The getWindow() calls keep their current assumption that the window exists once the dialog is shown.

Other files are moving to listener classes defined outside the fragments, such as LoadMoreListener and an item-click listener. Those classes need a route into this fragment's playback. playMusic is probably private, so I'm adding a small public static playMusicItem(fragment, map) that forwards to it. I'm also adding a nested ItemListener holding the outer fragment, so a row-click handler can carry that reference. The existing adapter lambda that calls playMusic(listmap.get(pos)) stays as it is. The imported-listener references elsewhere still need a look to confirm they match these signatures.

To check the result, the module has to compile first. Then, on a device, I'll open the list, pull to refresh and load more, and confirm the new rows are appended at the old size. Tapping a song should open the sheet with the slide animation, at least half the screen tall, and the close button should dismiss it. Feeding malformed JSON into any of the three callbacks should print a stack trace and not crash, which pins down the JsonSyntaxException handling.